The RESET button under the text-size slider in the developer settings screen only restores the note editor text size. It should put every size setting in the debug section back to its default in one tap, so testers can recover quickly from experimenting.

Right now the RESET button's onClick calls updateDebug with a copy that resets only noteEditorTextSize to Settings.Debug.default.noteEditorTextSize. Any other size values the section controls stay as they were. The slider above it already routes its updates through the dispatching machinery (DispatchingAction with settings). The debug section's sizes-reset is probably transform 5 of SettingsLambdaDispatcher, the one the DebugActionRunner2 1 path applies to the debug section. The naming of these dispatchers is unclear, so I'll confirm that index before relying on it.

I'll reuse that transform inside updateDebug rather than hand-writing a longer copy(...) that lists each size field. That keeps the button in step with whatever the dispatcher treats as "default sizes". The result has to be cast back to Settings.Debug. If transform 5 ever returns something else, that cast will throw at click time. A test should press RESET after changing the sizes and check that they all match Settings.Debug.default, while non-size flags such as isAnalyticsLoggingEnabled stay unchanged.